The mobi-status fragment, which shows battery status on the attendant and driver map screens, uses unclear single-letter calls throughout: a(...) where a lifecycle method is meant, c() on the binding, b()/c() on the shimmer and bottom sheet, and q() for the fragment manager. These do not match the public APIs of the libraries the project uses, so the fragment cannot be relied on to build, to be attached or to inflate its view. It should use the standard lifecycle, view, RxJava and fragment-manager calls, in line with the project's other fragments, and keep its current behaviour.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) and a(Context) and calls super on them. It reads the root view through binding.c(), drives the shimmer with b() and c(), and reads and sets the bottom sheet through b() and c(). It resolves strings with a(R.string...) and pops the back stack through q(), c() and f(). The network call goes through compositeDisposable.c(...) with .b(b_2.b()), .a(a_2.a()) and .a(onSuccess, onError), using imports from d.b.o.c and d.b.v. None of these names are part of the public AndroidX, Material or RxJava surface. The framework will never call a(...) as onCreateView or onAttach, so the layout would not be inflated and the activity references would not be wired up.

The fix is to map each call to its real counterpart by what it does at that point. The two lifecycle overrides become onCreateView and onAttach, and binding.c() becomes getRoot(). On the shimmer, b() before the request is startShimmer, and c() in the success and error paths is stopShimmer. On the bottom sheet, c(STATE_EXPANDED) is setState, b(peekHeight) is setPeekHeight, and the bare b() compared against STATE_EXPANDED is getState. The adapter's a(0, size) becomes notifyItemRangeChanged, and c() after a full reload becomes notifyDataSetChanged. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). a(int) becomes getString, q() becomes getFragmentManager, and the count and pop calls become getBackStackEntryCount and popBackStack.

Where the code itself offers a choice, I follow what the sibling fragments do. NotificationHistoryFragment already goes through this same cleanup and uses loader.add(...), so I register the subscription with loader instead of compositeDisposable. loader is probably the disposable holder on BaseFragment, and I still need to confirm that it gets cleared there on teardown. For the fragment manager I keep getFragmentManager() rather than moving to getParentFragmentManager(). It is the direct counterpart of q(), and switching APIs is a separate decision.

For the cached-list path I keep notifyItemRangeChanged(0, batteryList.size()) as it is, even though the list was just cleared and refilled. If the cached list is a different size from the old one, a range-changed call may not refresh every row. I am not changing that here, but it is worth a look later. The empty-state binding also moves from messageText and emptyImage to subtitleText and iconImage. That only compiles if the included no-record layout exposes those ids, so I need to check the layout and every other user of that binding. The same class of rename almost certainly hits other fragments and adapters as well, and those need to build together.

The null and instanceof guards on context stay exactly as they are, and so does the early return in showEmptyState when the sheet is not expanded. The success check still compares status and message case-insensitively against R.string.api_response_success and R.string.lab_no_data_found. On success it still clears the notification DAO and inserts the fresh data before notifying the adapter.

A test should confirm that onCreateView inflates the binding, calls setViewModel(this) and returns the root. It should check that onAttach picks the right activity reference for AttendantMapActivity and for DriverMapActivity. With an empty cache the shimmer should start, and it should stop on both the success and the error callback. The error path should leave the view in the empty-with-error state. Finally, popBackStack should pop only when the back-stack count is greater than zero.